The scroll listeners in the album fragments compare the scroll state against a bare 0 and need a comment to say that 0 means idle. Readers have to remember the framework's value. I want these checks to name the idle state directly so the paging condition explains itself.

In LocalAlbumsFragment, onScrollStateChanged asks for the next page under three conditions: newState is 0, lastVisibleItem equals albumAdapter.getAlbumCount(), and the footer is in STATE_FOOTER_PULL_UP. The comment above the check opens by explaining that 0 is SCROLL_STATE_IDLE. That explanation only exists because the literal is opaque. I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop that opening sentence. The rest of the comment stays, because it still explains why repeated idle events send no duplicate query: showLoading moves the footer out of pull-up before loadNextPage runs.

The constant is 0, so paging should behave exactly as it does now. The matching RecyclerView listener in LocalAlbumDetailFragment needs the same edit. The AbsListView listeners in the Xmly fragments should use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, both for setScrolling and for the release of image loads. I don't need a new test. Existing coverage, if there is any, should still show one page request per idle stop while the footer is visible and in pull-up.